DetailsTableBinding, and the other layout binding classes next to it, are declared against an interface and a lookup helper with unclear names (`y2.b_2`, `y2.c_2.a`) instead of the standard AndroidX view binding types. That makes the classes hard to read. It also keeps them from being passed to code that expects a `ViewBinding`. I want these bindings to implement the standard AndroidX view binding interface and to find child views through the standard helper. Binding behaviour must stay the same: the same lookup order, the same missing-id reporting, the same nested binds, and the root checked last.

Today `DetailsTableBinding` implements `b_2`, imported from a package called `y2`. Its static bind method resolves fourteen child views one after another through `c_2.a(rootView, i)`. Before each lookup it stores the id in `i`, so the failure path can report the first id that was not found. The lookups run as a deep chain of nested null checks. The header is fetched untyped and passed to `ItemCardBinding.bind` before the table and the labels are resolved. The cast of the root to `LinearLayout` happens only after every lookup has succeeded. What `b_2` and `c_2` are is unclear from their names, which is the core problem. Anyone reading the class has to work out that this is an ordinary view binding with an ordinary child lookup.

The need is simply to use the real types. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `ViewBindings.findChildViewById(rootView, i)`. That keeps the existing semantics of "return the view with this id under the root, or null", which all the null checks depend on. I'll swap the two imports and the `implements` clause, then replace every call to `c_2.a`. I'm leaving the control flow exactly as it is. The comments in the file stress that reordering the steps changes which id is reported when several views are missing, so I won't restructure the nesting or merge any checks.

I considered dropping the explicit casts, since `findChildViewById` is probably generic in its return type. Some of the sibling bindings, such as `CardFormBinding` and `ProductCardBinding`, already assign without a cast. Here I'll keep the casts as they are. They are harmless, and keeping them keeps the edit mechanical and easy to review. The two untyped lookups, `divider` and `headerView`, stay as plain `View`. For the divider that matters: the comments say any view type with that id is accepted, and adding a cast would tighten that.

There are a few edge cases to preserve. The nested `ItemCardBinding.bind(headerView)` still runs in the middle of the chain. Whatever it throws must still propagate unchanged, without being turned into the missing-id message. The root cast still has to come after all fourteen lookups. The `@k.O_2` annotation on `rootView` has an unclear name too, but it isn't part of this interface switch, so I'll leave it alone. The class presumably already provides a root accessor that satisfies `b_2`. I need to check that it has the same signature `ViewBinding` expects, probably `getRoot()` returning a `View`.

This isn't a one-file change. `CoordinatorScreenBinding`, `CardFormBinding`, `ProductCardBinding` and other binding classes get the same import and lookup swap, so they stay consistent. Bindings that call each other's `bind` methods, like `ItemCardBinding`, `ToolbarBinding`, `InputFormBinding` and `SwitchSettingsBinding`, should be converted in the same pass. The module also needs the AndroidX view binding library on its classpath; that still needs a look in the build configuration. Once nothing references `y2.b_2` or `y2.c_2`, I can check whether those types are still used anywhere else before touching them.

Tests should pin down behaviour rather than the types. Binding a complete layout should populate every field, and the result should be usable as a `ViewBinding` whose root is the `LinearLayout`. A layout missing one view, and separately a layout missing several, should report the id of the first missing view in the current lookup order. A header whose own children are missing should fail with `ItemCardBinding`'s error, not this class's missing-id error. A root that isn't a `LinearLayout` but has all fourteen children present should still fail only at the final cast.